On the order details screen, a scrolled row can show promotion badges (such as 赠品 or 特) that belong to an earlier item. Each row should show only the badges its own tags switch on, so shoppers are not misled about an item's offers.

Today the binding code in OrderDetailsAdapter walks `orderGoodsBean.getTags()` and switches a badge on for each tag with `is_show == 0` whose name exactly matches one of the badge names. Nothing ever switches a badge off. Rows are recycled, so a view that showed a 满 or 赠品 badge for one item keeps it when it is bound to an item without that tag. An item with no tags at all, or only tags with a non-zero `is_show`, can still inherit the old badges.

I could add an else branch inside the loop. That is wrong, though: with several tags, a non-matching later tag would not know which badges to clear. So before the loop I reset all nine badge views through `helper.setVisible(..., false)`, and the loop then turns on only what this item needs. Unlisted tag names are still ignored. The test should rebind a row that was used for one item to a different one. It should check that only that item's badge is visible and that every other badge is `View.GONE`.